The payment and card-list fragments have misleading property and variable names: a lazily resolved SDK component is called "lazyModel", a fragment delegate holding SDK config is "fragmentDelegate", and a profile loader is named "merchantConfig" or "userInfoRepository". Rename them to say what they hold, with no change in behaviour.

In DependencyFactory, the branch that builds the PaymentViewModelFactory pulls the UserProfileLoader from the global PayComponents holder but stores it in a local called merchantConfig. It then reads the Router from fragment.getFragmentDelegate() cast to SdkConfig, and the EventReporter from fragment.getLazyModel() cast to StorageComponent. These names obscure what is passed. The factory's own constructor parameter is called userInfoRepository, which is another name for the same thing. I want one consistent vocabulary: profileLoader for the loader, sdkComponent for the lazy SDK component, and component for the delegate.

This is a pure rename. The property rename in PaymentFragment and CardsListFragment changes the generated getters, so every caller must move with it. That means this factory, BoundProducer's case 9 for CardsListFragment, and the alias import PaymentFragmentCallback in PaymentFragment, which I can drop in favour of using DependencyFactory directly. Casts, argument order and lazy modes stay as they are. Any other callers of the old getters still need a check. A compile plus the existing view-model creation tests should be enough to confirm nothing moved.